The post composer screen no longer builds. Its view model now exposes a different state type and API, the screen composable has renamed callbacks, and the media preview and permission helpers changed their parameters. The activity still calls the old names, so the app cannot be built and the post flow cannot be used. Bring the activity back in line with these APIs without changing behaviour. It should still read the room id, ask for the right storage permissions, block double publishing, open the editable preview at the tapped item, and limit the picker to the slots that are still free.

The activity is the glue between the post screen and everything around it, and many of the points where it touches those pieces have moved. The view model now holds a `PostUiState` and a plain `var roomId` instead of a setter. Its body text is set through `setContent`, and its publish guard reads `isReadyToPublish` and `isPublishing`. `PostScreen` now takes `onBackClick`, `onTitleChange`, `onBodyChange`, `onAddImageClick`, `onMediaIndexClick` and `onPublishClick`. Media items carry a `localPath` rather than an image URL. The activity still calls `setRoomId`, `onBodyChange`, `canSubmit`, `allowVideo`, `maxSelectCount`, the old screen callback names, and the old preview and permission argument names. None of these exist any more, so the fix is to rewire each call site.

I will map each one directly rather than add adapter functions or keep old aliases in the view model. Those would only preserve names nobody else uses. The room id is assigned to the property, still defaulting to 0 when the extra is missing; the view model already refuses to publish when `roomId <= 0`. The title and body handlers point at `setTitle` and `setContent`. The submit click checks `isReadyToPublish && !isPublishing`, which mirrors the view model's own guard, so a double tap still sends one request. Preview items are built from `localPath` and `isVideo`, and the intent uses `initialIndex` and `showDelete = true`, so deleting from the preview still works. The permission helper now takes `title` and `message`.

Two mappings need care because they change meaning, not just spelling. The choice between requesting `storagePermissions()` and a single `storagePermission()` moves from `allowVideo` to `isAllPickerMode`. I need to check that this flag is true exactly when the picker may offer videos; otherwise video selection could fail on newer permission models. The picker's max count moves to `remainingMediaSlots`. That should be the free room under the 9-item cap, not the total cap. Even if it is wrong, the merge in `addMedia` trims any overflow, so a wrong value would only confuse the user rather than corrupt state. I should still confirm how it is computed, and that it is never zero while the add button is visible.

Tests should cover four things. Launching without the room-id extra leaves `roomId` at 0 and makes publish a no-op. A publish tap while `isPublishing` is true does nothing. Tapping a media index opens the preview at that index with local paths and deletion enabled. The picker limit equals the remaining slots after some items are already attached.